Across the app's fragments and activities, every findViewById result is still wrapped in an explicit cast to TextView, ListView, ViewGroup, Toolbar or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The Completed fragment and its sibling screens should look up views without the casts, behave exactly the same, and leave no redundant-cast warnings.

In the Completed fragment, initializemethod fetches tvError and lv from the activity with casts to TextView and ListView. The ViewHolder constructor casts each of its five row TextViews, and makeToast casts the toast root to ViewGroup and the toast text to TextView. All of these go through findViewById, which is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant. Ongoing, Pending, MainActivityDeliveryBoy and DeliveryCompleted use the same patterns, so I'll clean them up in the same pass to keep the code consistent.

I'll just drop the casts and leave the logic alone. The one place that needs thought is inflater.inflate, where the result is passed straight into a parameter typed ViewGroup. There, inference takes the parameter type, so T becomes ViewGroup and the call still compiles. At runtime nothing changes: the generic version performs the same checked cast after erasure. A wrong view type still fails with a ClassCastException, just at the assignment or call site. Getting the IDs from the activity and not from the fragment's own view stays as it is. The existing comments say that relies on onActivityCreated running after onCreateView.

This depends on a compileSdk and support library where the generic signature exists, and that probably already holds given the warnings. The imports of TextView, ListView and ViewGroup are still used elsewhere (field types, the ViewHolder, getView), so they likely stay, though it's worth checking for any that become unused. A build plus a quick manual check of the list rows and the toast is enough to confirm behavior hasn't changed.